The positional SQL rewriter mishandles three kinds of input. When one optional bracket group holds two or more sibling groups, as in "where (1=1 (and id=?1)?1 (and name=?2)?2)", the wrong brackets are paired, so a group whose argument is null is not removed cleanly. A primitive array such as int[] passed as an IN-list argument fails instead of becoming "'1','2'". Any literal '@' in the SQL is silently deleted. Each of these should just work. The rewrite must also stay consistent with the named-placeholder rewriter, which needs the same bracket and array behaviour.

Today the bracket scan in SqlUtils collects '(' positions in openingBracketIdxArrTemp and ')' positions in closingBracketIdxArrTemp. When the two counts become equal, it reverses the closings and appends both lists pairwise. That is correct only when each top-level group is purely nested, like "(a(b))". With siblings, take "(a(b)(c))": the openings are 0, 2 and 5, and the closings 4, 7 and 8 reverse to 8, 7 and 4. That yields (0,8), (2,7) and (5,4). The last pair even closes before it opens. The masking logic further down probably relies on openingBracketIdxArr and closingBracketIdxArr lining up by index, so these pairs produce wrong discard ranges. The optional group for ?1 is then not cut out on its own.

The right pairing is a stack: every ')' closes the most recent '(' that is still open. I will use openingBracketIdxArrTemp as the stack. On ')', I pop its last element into openingBracketIdxArr and push i into closingBracketIdxArr. That removes the closing temp list and the Collections import. Pairs are then emitted in closing order, (2,4), (5,7), (0,8), and not in opening order. That is fine as long as the later code pairs entries by index and does not assume sorted openings, which still needs a look. A ')' with an empty stack is skipped so it cannot throw. An unmatched '(' simply stays on the stack and is never paired.

In getArgs, the code casts every array to Object[], which throws ClassCastException for an int[]. isArray() already accepts primitive arrays, so I will read the elements through java.lang.reflect.Array with getLength and get. That boxes the values and keeps the same quoting and joining for Object[] inputs. I am updating the javadoc to say "array" in place of "Object[]".

The masking step marks discarded characters with '@' and later skips every '@'. That is why a literal '@' in the SQL vanishes, and the comment even admits it. I will switch the sentinel to '\0'. Real SQL text is unlikely to contain a NUL character, so ordinary characters survive. The check that skips masked placeholders when collecting arguments has to use the same sentinel, and so do the comments. The named rewriter needs the same bracket and array changes so both classes behave alike. There, arrays become a List built with Array.get, and its table-name substitution also needs to stop ?1 from matching the start of ?10.

The tests should pin down the sibling case. For "where (1=1 (and id=?1)?1 (and name=?2)?2)" with {null, "b"}, the SQL must be "where (1=1  and name=?)", with the double space left behind, and the args exactly {"b"}. An int[]{1, 2} for "id in(?1)" must give {"'1','2'"}. The existing cases, a single dropped group and the two placeholder error messages, must keep passing. A test that keeps a literal '@' in the output would guard the sentinel change. On the named side, the matching cases cover int[] to List.of(1, 2), the sibling groups, and "?1" next to "?10".